Three list screens — podcasts, traffic messages and the last push messages — each carry their own private RecyclerView adapter. Apart from the row layout and the fields written into each row, those adapters are near copies of one another. Every fix or new list means copying that boilerplate again. Each screen should keep showing exactly the rows it shows today, with the same click behaviour on podcasts. The per-screen code should shrink to the part that differs: which layout is used and how an item fills its row.

Right now PodcastsFragment defines PodcastsAdapter. It inflates R.layout.item_podcast in onCreateViewHolder using an anonymous RecyclerView.ViewHolder. In onBindViewHolder it sets the title and description TextViews from podcast.title and podcast.info and attaches a click listener that calls back into open. It returns podcasts.size as the count. The traffic and push-message fragments follow the same shape, with only a different layout and different fields. The duplication is the whole problem: nothing in these adapters depends on the item type beyond the bind step.

I'm adding a generic SimpleListAdapter<T> in the util package. It takes the items, a @LayoutRes layout, and a (View, T) -> Unit bind lambda. Each fragment then passes its layout and a small lambda built from the same findViewById calls it uses today. I considered ListAdapter with DiffUtil, or a ViewBinding-based holder, but both change behaviour or need more per-screen setup. The current code replaces the whole adapter on every SUCCESS emission anyway, so a plain adapter over a fixed list keeps that exactly. The click handler moves into the lambda as row.setOnClickListener { open(podcast) }, so the clickCallback parameter goes away. Podcast stays imported because open still takes it. Imports that only the old adapter used probably become unused and need a look. In the other two fragments the TrafficMessage and PushMessage imports become unnecessary.

The bind lambda runs on recycled rows, just as onBindViewHolder does now, so each field must be set every time. That already holds. A test should check three things: item count equals the list size, each row shows the right title and description for its position, and tapping a row navigates with that podcast's feedXmlUrl, feedSpotifyUrl and info.